The signal meter screen reports "Signal GSM : Good" when the phone has no GSM reading. The unknown value arrives as 99 and is treated as a strong signal. Leaving the screen also leaves the signal listener registered and its background thread running. An unknown reading should leave the last value on screen, and closing the screen should stop listening and end that thread.

In onSignalStrengthsChanged, the GSM value comes in ASU, from 0 to 31, with 99 meaning unknown. The first branch tests only signal_strength > 30, so 99 passes it and the text becomes "Good" with a bogus reading. The smallest fix is to exclude 99 from that branch. Then 99 matches none of the branches and the last reading stays on screen. I prefer that to inventing an "unknown" label, and the comment above the check has to say so. The activity also has no onDestroy of its own. The listener is registered on handlerThreadCellularSignal and is never unregistered, and that thread is never quit.

I will add onDestroy. It posts a call to TelephonyManager.listen with LISTEN_NONE to that thread's looper, then calls quitSafely. Posting keeps the unregister on the same thread as the registration and puts it after that registration in the queue. quitSafely lets it run before the thread ends. The test drives an unknown value through the listener and expects the previous text and a gauge speed of -73. It then destroys the activity and checks that the thread is no longer alive and that the listener is gone from the telephony registrations.